The activity-type screen can crash when the server returns a response with no data, or with no result inside it. Today that missing payload flows straight through to the views, and they then try to read the activity list from it. Instead, a response with no data should show up as an empty activity list, with no crash. The screen should keep working when the backend has nothing to return.

In the presenter, the response observer's onSuccess calls t.getData().getResult() with no check. If getData() is null, that throws a NullPointerException before loadActivityData is ever called. Inside loadActivityData, the Observable.create block already skips parsing when activityListData, its activity, or its list is null. But it still calls emitter.onNext(activityListData) with whatever it was given, and a null payload is a problem there. In RxJava 2, onNext(null) is not allowed. Even if it were, the views read activity.list and would fail on it.

I'll guard the getData() call and pass null through in that case. Then, just before emitting, I'll replace a null payload with an empty ActivityListData whose activity holds an empty ArrayList. That way the existing consumers need no changes. I considered emitting an error or skipping the emission. I'm not doing that because the comment promises exactly one emission, and an empty result is what "nothing to show" should look like. A payload that is not null but has a null activity or list is still emitted as it is. I'll keep that as a known case to revisit rather than widening this fix.

A test should cover two things. A response whose data is null should reach the view as an empty list without throwing. A null payload passed directly should emit once, with a non-null activity and an empty list.